Every activity built on the MVP base class has window insets applied to its content automatically right after the layout is inflated. Some screens need to control their own edge-to-edge or inset handling. The base class should stop imposing content insets and leave that choice to each screen.

Right now `onCreate` in `MvpBaseActivity` calls `getMvpDelegate().onCreate`, then inflates the binding through `DataBindingUtil.setContentView` with `getLayoutId2()`. It then unconditionally calls `ViewUtil.applyContentInsets(this)` before `initViews`, `initListeners` and `initData`. Because that call is baked into the base, every subclass gets the same inset treatment and cannot opt out. A screen that draws behind the system bars, or pads its own toolbar, probably ends up with doubled or wrong padding. I could add an overridable hook or a flag to skip it. Simply dropping the call is smaller and puts responsibility where the layout knowledge lives. It also removes the now-unused `ViewUtil` import.

The follow-up is to check each subclass of the base. Any that relied on the automatic insets probably needs its own call in `initViews`, or content will slide under the status or navigation bar. A UI check should confirm padding on a few representative screens.